The practice-center module's screens can only be opened by code that references their classes directly. The new home-page "文明实践" section, and other modules, need to open pages such as the bastion/position list by route path. Each of these screens should be reachable through ARouter.

BastionDisplayActivity shows positions page by page, filtered by service type, parent position and a search keyword. Today it has no ARouter route registration, so navigating to it by path fails. The new home fragment links its bastions entry to "/module_practice_center/BastionDisplayActivity", and that link only resolves once the activity is registered under exactly that string. I am following the same convention across the module. Each class gets one @Route whose path is "/module_practice_center/" plus the class name, and the group is therefore the module name.

I am adding the annotation rather than a manual Intent map or shared class references. The fragment lives in a module that other modules must not depend on at compile time, and ARouter's generated tables already handle that. The build setup still needs a look: the module has to run the ARouter annotation processor and pass it a module name, or no route table is generated. A test should confirm that navigating to the path opens this activity and that the path string matches the one the fragment uses.